The address screen and a few neighbouring classes use names that mislead anyone reading them. A local variable is named exactly like its type, `SearchItem`. A field is misspelled as `positionn`. The flag passed when adding an address is called `in_tehran`, but it is set by comparing the province code to 20. Elsewhere there are single-letter or vague names such as `d`, `m`, `time`, `lan` and `pro`. I want these names to say what the values are, so the address flow and the discount code read clearly. Nothing the app does should change.

The activity's result handler has two branches. For request code 100 it pulls a `SearchItem` out of the bundle into a local that is also named `SearchItem`, so every later call looks like a static call on the class. It then computes a boolean from `bundle.getInt(...) == 20` and hands the title, address and coordinates to `AddressPresenter.add_address`. The edit branch builds an `AddressBody` from the same kind of local and calls `edit_address` with the `address_id` and `positionn` fields. None of this is wrong at runtime. It is just hard to read, and the flag name points at a different province than the code it checks for, which I take to be Zanjan.

I am only going to rename things, not restructure them. The local becomes `searchItem`, the field becomes `position`, and the flag becomes `in_zanjan`, along with the comments that mention them. It is tempting to tidy more while I'm here, for example by pulling the duplicated bundle-unpacking into a helper or replacing the magic 20 with a constant. But that would mix behaviour-sensitive edits into a pure rename, and it would make the change harder to check. The `getInt` default of 0 when the key is missing still makes the flag false, and the field defaults stay at 0 as before.

The renames have to carry through to the other places that use them. `AddressPresenter.add_address` names its boolean parameter after the same province, so it should match the activity. Its forwarding to `NetworkLayer.add_address` must keep latitude and longitude before title, because that order differs from the presenter's own parameters. I'll only rename the argument there. The map-picker overload's `lan` and `pro` become `lon` and `province`, and its doc comment shrinks to match. In the product adapters and the single-product presenter, the discount-percentage locals `d`, `m` and `f_discount_percent` all become `discount_percent`. `SpecialProductsAdapter`'s view-holder parameters get the standard `parent`, `viewType`, `holder` and `position` names. `VerifyPresenter` renames `time` to `minutes` and its `onSuccess` argument to `response`. Whatever else refers to `positionn` from outside the activity probably needs updating too, and I'll let the compiler find those places.

Since the intent is zero behaviour change, a test should pin down outputs. `add_address` must still forward name, latitude, longitude, title and the province flag in the same positions, and the flag must be true only for code 20. The edit call must still pass `address_id` and `position` through unchanged. The countdown text must still read "1:35" for 95000 ms. Discount badges must still show the same percentage text.